The shared font constant in Configg is called FONT_SMALL, but it actually holds the large font, and a doc comment has to warn readers about that. The name should say what the font really is everywhere it is used. vibrate() should also lose its pointless local copy of the parameter.

Configg.FONT_SMALL is built with Font.getFont(0, 0, Font.SIZE_LARGE), so its name says the opposite of its value. The "Despite the name" comment exists only to paper over that. I'm renaming the constant to FONT_LARGE and dropping that comment. FONT_HEIGHT and FONT_WIDTH are derived from it, so they need to follow the rename. Their values stay the same, because the same Font.getFont(0, 0, Font.SIZE_LARGE) call is still made. I'm not changing the size to SIZE_SMALL to fit the old name, because that would change how every screen lays out its text.

Every reference has to move with the constant. ShowGameHead.drawMessage, ShowContent.paint, ShowAbout.paint and ShowHelp.paint all call g.setFont with it. There are probably other users in the project too, and the compiler will flag any I miss. While touching those files I'll also rename opaque locals: the s page array becomes pages, the k width variable becomes charWidth, and the sasd arrays become aboutText and helpText. In vibrate(), v0 just copies vibr, so time can take vibr directly. Behaviour doesn't change, so a clean build is the main check.